The pre-consultation page opens with a broken or wrong query whenever a value such as the questionnaire name contains characters like &, =, #, + or %. The name gets cut off, or a spurious parameter shows up, or the web page reads the wrong group or patient. Each value should reach the H5 page exactly as given, while values without such characters stay unchanged.

Right now, when the event carries a PreConsultationInfo, the handler builds the router URL with String.format and drops chatInfo.getId(), info.questionId, info.name, chatInfo.getPatientId(), chatInfo.getVisitNumber() and info.id straight into the query. A free-text questionnaire name like "Diet & Sleep" ends questionName at the ampersand and adds a junk key. An "=" or "#" breaks the pair or starts a fragment. A "+" probably comes through as a space if the page decodes form-style. That is the bug.

I want a small static helper that escapes only the query's own separators. It must escape % first, so the %26, %23, %3D and %2B inserted after it are not escaped again and existing percent signs still decode back to themselves. I am not using URLEncoder: it turns spaces into "+" and encodes every non-ASCII character, which would change values that work today, such as Chinese names, and how the page's decoder treats those is uncertain. With my approach a value containing none of the five characters passes through byte for byte. I take Object and use String.valueOf so that numbers and nulls format the same as before; a null still becomes "null". isView stays empty and visitType stays fixed at 2. A test should check that enc leaves plain strings alone, maps each separator, handles "%26" correctly, and that the decoded query keeps an ampersand-containing name intact.